The settings screen's prefix/postfix section is built off the main thread: items are constructed and the current item is set from an IO thread. Its subscription also outlives the ViewModel. The list should be built and published on the main thread, and the work should stop when the ViewModel is cleared.

In SettingsViewModel, the prePostFix stream from settingsRepository subscribes on Schedulers.io() but never switches back. So the success callback runs on an IO thread. That callback builds SelectableContainerSettingsItem instances, reads string resources and ends by calling setCurrentItem(rootItem.value). That call probably pushes into LiveData or something else the UI observes, and doing it off the main thread either throws or races the UI. The subscription result is also discarded, unlike the other chains that use addTo(compositeDisposable). A late emission can therefore reach a cleared ViewModel.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rxandroid import, and to add the disposable to compositeDisposable. I want to switch threads in the stream rather than use postValue inside the callback. That keeps all the item building on one thread and matches how the other loaders are probably written. The error path only logs, so it is fine on either thread. A test should use trampoline schedulers and check that the items are built, and that clearing the ViewModel disposes the subscription.